When signing in with email fails and the server gives no plain error message, the waiting dialog stays on screen and the user sees nothing. The dialog should always close, and the server's validation errors should be shown when there is no plain message, so a failed login is never a silent hang.

In LoginEmailActivity's signIn callback, onError hides the waiting dialog and shows an alert only when the error string is non-null. When the server answers with only an ErrorResponse, or with neither, the dialog stays up and no message appears. The comment above showWaitingDialog even records this as the one path that leaves the dialog open. I'll move hideWaitingDialog to the top of onError so it runs on every path. Then I'll show the plain error string when there is one, and otherwise fall back to errorResponse.toString(LoginEmailActivity.this).

NewUserActivity reverses that order, checking errorResponse first and the plain message second. Here I keep the plain string first, since that is what this screen already showed. When both are null, only the dialog closes. That comment should then say the dialog is hidden in every path. A test should return an error with a null message and check that the dialog is dismissed and the ErrorResponse text is shown.